Paging in the refreshable list breaks in two ways. Once a full page has loaded, load-more stops, so the next page never loads. Pull-to-refresh also never reaches the refresh callback whenever a load-more listener is set, so screens that use both cannot reload their first page. Full pages should keep paging, short pages should end it, and refresh should always notify the refresh listener.

In finish, the size check against PAGE_SIZE calls loadMoreEnd on both branches. A page of at least PAGE_SIZE items is therefore treated the same as a short one, and the adapter's load-more module shows its end state and stops firing. The full-page branch should call loadMoreComplete, so the module goes back to idle and can trigger the next page. Short pages keep loadMoreEnd. A null list still ends load-more and returns before currPage is incremented. I'll update the doc comment on finish to describe the full and short cases.

In the refresh callback, after currPage is reset to 1 and the load-more listener is registered again, there is an early return@setOnRefreshListener. That return skips onRefreshListener.onRefresh whenever onLoadMoreListener is present. Moving the call elsewhere isn't needed. Dropping the return is enough, because onRefresh then runs with currPage 1 in both cases, and I'll fix the comment above it to match. Tests should cover three things: a page of exactly PAGE_SIZE items leaves load-more able to fire again, a smaller page ends it, and refreshing with both listeners set calls onRefresh once with page 1. Callers that may have relied on the old skip probably need a look.